The tests still use the old, misleading Level field names. `towerStats` holds material rows, `buildProgress` holds a falling speed, and `placedTypes` lists the types of the lane pieces. Level, GameCanvas and Audio are being renamed to `materials`, `fallSpeed`, `laneTypes` and related names so the code says what the data is. The audio tests need to follow those names so they keep compiling and keep checking the same behaviour as before.

Today these tests read `Level.towerStats` to get the price a placed beam costs. They read `buildProgress` to tell a resting piece from a falling one, and `Level.placedTypes[0]` to find the road type. The names hide what the data is. Level's own comment says the `buildProgress` value is 0 when the piece is in place and above 0 as its falling speed. `setActive` sets it to 1 to start a fall, and its comment says `advanceAll` adds it to `pixelY` and raises it each frame. `towerStats` is loaded from the material section of the level data, and `Audio.stats` already calls each of its rows a material row. `placedTypes` is indexed per lane, alongside `columnCount`, when pieces are cleared out of `GameCanvas.levelObjects`.

The production classes are taking the clearer names: `materials`, `materialTextIds`, `fallSpeed`, `laneTypes`, `laneRows`, `laneCount`, `lanePieces` and `dismantle`. I'm treating this as a pure rename. The tests therefore change only in the identifiers they reference. The assertions stay as they are: the price is still read from column 0 of the material row picked by `typeData[WOOD_H1][8]`, a beam still "stands" when it is in `sortedInstances` with a fall speed of 0, and the road type still comes from lane 0.

The rest of the project still needs a search for leftover uses of the old names, for example in other test classes and in GameCanvas beyond the loader. Keeping the old names as aliases would leave two names for the same data, so I'm not doing that. What the tests should go on pinning down is the same as now: the purchase deducts exactly the material price, every beam of a winning bridge stays at rest, and an overloaded road piece begins to fall.